Callers of the emoji helper have to go through a singleton instance (EmojiHelper.instance) to fetch the expression list. We want the expression list available straight from EmojiHelper, so that call sites like the comment dialog and the chat emoji panel read more simply and consistently.

Today CommentInputDialog fills its emoji list in setup by calling EmojiHelper.instance.getExpressionList() after configuring the list with setup(2, 1). ChatInputEmojiPanel does the same in onFinishInflate. EmojiHelper is probably being made into a Kotlin object, or getExpressionList is moving to a companion or top-level access. Either way, the instance accessor is the indirection to drop, and every caller has to switch to EmojiHelper.getExpressionList(). Keeping a deprecated instance property would avoid touching callers, but it would leave two ways to reach the same data. Updating the call sites directly is cleaner.

The list contents and the dialog's soft-input and click behaviour should stay exactly as they are. Only the access path changes. I still need to search the project for any other EmojiHelper.instance references, including Java callers, which would need EmojiHelper.INSTANCE or @JvmStatic. A quick check that the emoji panel and dialog still show the same expressions is enough.